The shared settings class I exposes its fields under single-letter names (I.a, I.j, I.f, I.t, I.h, I.b, I.r, I.k and others). That makes the font code and the reader hard to follow: a check like `c >= I.a && c <= I.j` or `(I.f & 4)` says nothing about what is being tested. I want those fields to have descriptive names everywhere they are used, with exactly the same behaviour, so the font and text code can be read and maintained.

In this font class, charIndex maps a char to its glyph slot. Printable ASCII 32..126 goes to slots 0..94 and extraChars follow it. Chars inside the inclusive range I.a..I.j come after that, offset by 126-32+1 plus the extraChars length. Anything below 32 goes to charOffsets.length - 2. When loading falls back to a system font, I.f bit 2 (mask 4) chooses bold. The loop over 32..255 shifts codes of 192 and above by I.a, and codes from 160 take their char from extraChars. Every one of these reads a field of I, and so do the reader canvas and the splash screen. Renaming only here would not compile, so the rename has to happen on I and in every user at once: I.a to pageWidth, I.j to pageHeight, I.f to viewFlags, and the other fields in the reader and splash code. I could add local aliases in this class, but that would leave the cryptic names in the shared class and spread two vocabularies around.

This is a pure rename. The inclusive bounds, the offset arithmetic and the bit masks must stay exactly as they are. The doc comment on charIndex names the range, so it has to change along with the code. The names chosen for the range bounds read oddly for a character range, and whether they fit is unclear, but consistency matters more here. A smoke test should start the MIDlet headless, check that the Cyrillic chapter titles decode exactly, which exercises the shift by pageWidth for high bytes, and check that opening a chapter lays out more than two pages of lines.